Opening a cloud-paired grill from the devices tab should land on the remote screen and show the grill's live state, but today it does not. The test that covers this flow is switched off, so nothing checks that the state arrives. I want the remote screen to show what the cloud shadow reports: grill temperature, grill target, meat probe 1 and its target ("Target 165°"). I also want that test back on and checking all four values, not just one number, so a future regression in the cloud path shows up as a failing test.

Today `openGrill` signs in, pairs the grill over HTTP, refreshes the devices tab, clicks the first card and then waits for `nav.currentDestination?.id == R.id.remoteFragment`. `d1_openGrillShowsLiveState` is marked `@Ignore`. When it does run, it only polls with `waitFor(15)` for some text containing "150". The note above it blames the devices-tab sync. Even past that point, though, nothing shows the remote screen ever getting live state.

On the app side, `RemoteViewModel2` loads the stored device through `StorageUseCase(..., 9)` and sets `currentDevice`, but it never opens a connection for it. So `observeActiveDevice` probably has nothing to emit for a cloud grill. I'll have the view model start `CloudDeviceConnectionUseCase(repository)` on the loaded device, with the `newErrorHandler(::handleCommandError)` handler added to `viewModelScope`, and let the state come in through the existing observer. I won't push values into the screen by hand.

In the test, the navigation check is fragile. The remote screen probably sits inside the dashboard's own nested nav host, so the outer controller's destination doesn't prove the fragment exists. I'll walk from the activity's `NavHostFragment` to its primary fragment, then to any inner `NavHostFragment` and that host's primary fragment. If there is no inner host, I fall back to the outer top fragment. The wait is done when that fragment is a `RemoteFragment` and its view is non-null.

The plain polling wait probably doesn't move the main looper's clock, so the app's delayed posts never run. I'll add a separate helper that idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and gives up after a number of seconds (15 by default) with "timed out". I'm keeping it apart from `waitFor` because other callers may rely on the current behaviour.

Two smaller changes support this. I'll grant `POST_NOTIFICATIONS` on the activity's application, which probably stops a permission prompt from getting in the way. I'll plant a Timber `DebugTree` only when `treeCount` is zero, so reruns in one JVM don't stack trees and app logs reach stdout with `ShadowLog`.

With `@Ignore` removed, the test should require all of "150", "225", "100" and "Target 165°" from the shadow, which covers the grill's temperature and target plus probe 1 and its target. It then takes the screenshot. The "Not yet passing" comment about the sync needs a look once this runs.